The invite-code screen loses the pre-filled phone number when Android recreates the fragment, for example after a configuration change or process restore, so the field comes back empty. When loading the invite data fails, the user also sees nothing. The number should survive recreation, and failures should show a visible message.

The factory method sets `fragment.phone` directly on the instance and attaches an empty Bundle as arguments. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments, so `phone` is probably null afterward, and `initUI` writes that into `etInvite`. The fix is to store the phone in the arguments bundle under a key such as "phone", then read it back in `initUI` before filling the field. I keep the direct field assignment and pass the current `phone` as the default to `getString`, so the first launch behaves as it does now even if arguments are missing. The null check on `getArguments()` protects against a fragment built without the factory.

The failure callback of the request currently prints only an empty line, so errors are invisible. I show `info.getRetDetail()` as a short toast through `T.showShort`. A test should recreate the fragment and assert that `etInvite` still shows the phone passed to the factory.